The repayment screens talk to the same backend through the same helpers, but each screen calls those helpers by a different name. The response callback, the money formatter, the order and contract body builders, and the signed-header builder all vary from one screen to the next. This makes the screens hard to compare and easy to get wrong when a fix in one needs copying to another. All of these screens should use one shared naming for these helpers. Request bodies, signatures, endpoints, response tags and displayed amounts must stay exactly as they are today.

This activity fetches an order's detail by order number. It posts to hzOrderRePayCurrent or hzOrderRePayAhead depending on the branch in initData. It looks up a contract by id, starts a payment and confirms it with a password. Each request builds a JSON body, signs that exact string with signMd5WithRsa, and passes the signature into a header map. The requests go out through postWithHeaders with tags 1, 2, 3 and 5. Replies arrive in handleResponse, which switches on the tag. The order detail shows three amounts through MoneyFormatter.formatAmount.

The sibling screens do the same work under other names. One uses MoneyFormatter.format, repayCurrentJson and buildHeaders. The same one already uses payConfirmJson from RequestBuilder. This screen uses buildOrderNoBody, buildContractBody, buildSignHeaders, buildPayConfirmBody and buildPayBody. Nothing differs in what is sent, only in what it is called. I want one vocabulary across the activities.

I am settling on orderJson, contractJson, payConfirmJson, getSignedHeaders, formatMoney and onSuccess, and renaming every call site. onSuccess is probably the name the presenter side's success callback uses. Still, I need to check that nothing in the project still calls handleResponse, and that onSuccess on these activities is the method the presenter invokes. Otherwise responses would stop reaching the switch. I am renaming rather than adding aliases beside the old names, because aliases would keep two vocabularies alive and the drift would return.

The payment-start body is a deliberate exception. This screen sends order number, the "true" flag, the current amount and repayType, with no coupon. The overdue screen's paymentJson also takes a couponId. I give the four-argument builder its own name, paymentSmsJson, instead of folding it into paymentJson, so the two argument shapes stay distinct. The confirm body still comes from a new RequestBuilder on getBaseContext() while the headers come from orderApi. I am keeping that mix as it is, because a rename is not the place to change which instance builds what.

The signature covers exactly the string in js, and the same js is what gets posted. The renamed builders must therefore produce byte-identical strings for the same inputs, or the server will reject the signature. The same goes for getSignedHeaders. The header keys and values must match what buildSignHeaders produced. formatMoney must render amounts the same way formatAmount and format did, including rounding and the two-decimal form the overdue screen hard-codes as "0.00" in its fallback. If those formatters differed subtly across screens, unifying them could change displayed figures, so I need to compare their implementations before merging them. The builder, formatter and presenter classes change alongside this file. Every other caller of the old names has to move too, or the build breaks.

A test should pin down that, for fixed inputs, orderJson, contractJson, payConfirmJson and paymentSmsJson return the same strings the old builders returned. It should also check that getSignedHeaders yields the same map for a given signature. A formatter test should cover typical amounts, zero and fractional values, and confirm formatMoney matches the earlier output. It is also worth checking that onSuccess still dispatches tags 1, 2, 3 and 5 to their branches, and that an empty response still leaves the screen unchanged.